The active-ride intent lambdas, CancelAndResetRideLambda among them, still take the older store scope type. The view model is moving onto Orbit MVI, and these lambdas need to run as Orbit intents so the screen keeps handling ride cancellation, status resets and reminders as before.

CancelAndResetRideLambda is a suspend function object over StoreScope<ActiveRideState, MainScreenEffect>. Its body returns early for a positive status, cancels only when the status is exactly zero, and for negative statuses skips the cancel but still clears the status and restarts the reminder. None of that logic depends on the scope type, which is why the signature can move. The change is to make it suspend (Syntax<ActiveRideState, MainScreenEffect>) -> Unit, with invoke taking Syntax, so that an Orbit `intent { }` block can pass its receiver straight in. I keep the class as a function object rather than turning it into an extension lambda so call sites and the other lambdas stay uniform.

The same switch is needed in the sibling lambdas. Where they post effects, postEffect or f becomes postSideEffect, and the reduce in ResetStateLambda moves to the IntentContext receiver form. Any remaining uses of the old scope elsewhere in the view model still need a look. A test should pin down the status branches: positive does nothing, zero cancels then resets, and negative resets without cancelling.